The user action classes report results through an inconsistent mix of callback shapes: an untyped Result, an ActionHandler, and other ad hoc interfaces. Each also reaches into AppUtils for failure mapping. UpdateSettingsAction should hand its caller a typed result carrying the server's SettingsModel. It should follow the same error-mapping and settings-cache conventions as the sibling actions so that callers no longer need casts.

UpdateSettingsAction sends the settings and casts the response to SettingsModelResponse. It then writes the returned model into interactor.settings under "pref-settings-model" using JsonSerializer.instance with index assignment, and only after that invokes an ActionHandler with Success(response.model). On any throwable it logs and passes Failure(AppUtils.mapToFailure(ex)). The callback type says nothing about the payload, so a caller has to know that a SettingsModel is inside. I want the callback to be a plain function taking Result<SettingsModel>, in line with LoginAction, UpdateUserAction and the others, which are moving to Result<T>.

The error path uses the mapToFailure extension from errors. The cache write goes through settings.putString and JsonSerializer.json, matching GetSettingsAction and UpdateZoneSubscriptionAction, which share the same key. The write still has to happen before the callback, and the cached model must be the server's model, not the one sent. Whoever constructs this action probably needs updating to pass a lambda; I still need to check those call sites. A test should confirm that the cache holds the server's model when Success fires, and that a throwing client produces a Failure.